CrmNoticesListEntity does not compile. The notice's add_time uses an unclear type, zq.Q1934, and the body's info list has a malformed generic type. Notices need a plain string timestamp and a properly typed list of notice entries, so the app can build and parse the notices list again.

Right now InfoEntity declares add_time and getAdd_time with the type zq.Q1934. Nothing else in the model suggests what that is, and the sibling fields title and content are plain String. BodyBean's info field and getInfo are written as List<?, which is not valid Java. The class cannot compile until both are fixed. The same pattern runs through the other entity classes in this sweep, and there the broken placeholders become String and the lists get their element types.

For add_time I'm choosing String rather than a numeric or date type. It matches how the neighbouring fields are typed, and it leaves any date formatting to whoever calls getAdd_time. Those callers probably need a look to make sure they treat it as a string. The list should be typed as BodyEntity.InfoEntity, the nested class that holds the notice fields. It's worth a quick deserialisation test that parses a notices payload and checks that the add_time string and the info entries come through.